When views fade out, they vanish instantly. The fade-out animation is never seen, while fade-in looks fine. Views fading out should stay visible until the fade finishes and only then be hidden, so that hiding looks as smooth as showing.

Right now VisibilityAnimatorListener applies targetState in onAnimationStart, whatever the direction. For a fade-in that is correct, because the view has to be visible before alpha climbs from 0. For a fade-out it is wrong: setVisible(false) runs before the alpha drops, so the view is hidden at once and the fade plays on an invisible view. Moving all visibility changes to onAnimationEnd would only swap the bug, since fade-ins would then run while the view is hidden. So I'm splitting by direction. When targetState is true, I show the view on start. When it is false, I hide it on end.

One edge case is cancellation. Android calls onAnimationEnd after cancel too, so a cancelled fade-out still hides the view. Callers that end() a running fade also reach the end callback.

A test should check that a fade-out view is still visible partway through the animation and hidden afterwards. It should also check that a fade-in view is visible from the first frame.